The music-type list fragment inside the music center no longer compiles against the current APIs around it. The base fragment's view-ready hook, the parent music-center fragment's back handling, its preview-player host and shared recycled view pool, and the preview callback bundle now have different signatures and names. The sibling search fragment is being brought in line too. The type list must build again and keep its behaviour: the toolbar back arrow still goes back through the music center, previews still play through the shared host, and rows still use the shared view pool.

Right now `PvMusicTypeFragment` overrides `onViewReady` with a non-null `root: View`, while the base fragment's hook takes a nullable view. The override has to accept `View?` and pass it to super unchanged. As far as I can tell the body never touches `root`. It works through `binding` and the stored `pendingHeader`, so the nullability shouldn't spread further. The pending-header handling stays as it is: apply once, then clear.

Against the parent, the code calls `navigateBack()`, `getPreviewPlayerHost()` and `getMusicRecycledViewPool()`. I'll switch to the members `PvMusicCenterFragment` exposes now: `onBackPressedIfVisible()` for the toolbar arrow, and the `listPreviewPlayerHost` and `recycledViewPool` properties. The search fragment reads those same properties, so both children share one host and one pool. I'm keeping both casts exactly as they are. The navigation handler uses a safe cast and quietly does nothing under another parent, while the host lookup still uses a hard cast that throws, as the comment says.

For `MusicPreviewCallbacks`, the named arguments now use the constructor's current parameter names. Each slot keeps the behaviour it has today, so nothing at runtime changes. The player getter, add/remove listener, `stop()`, `onMusicChanged()`, the copyright dialog and `play()` stay in the same positions. I'm matching the search fragment's mapping instead of rewiring anything here. A few parameter names don't obviously describe what gets passed in, especially `playOrPausePreview` → `stop()` and `releaseListPreviewPlayerAfterTrim` → `play()`, so the semantics deserve a separate look. The lambdas still read `listPreviewPlayerHost` lazily when called.

Tests should confirm the module compiles, the toolbar arrow reaches the center's back handling, and a preview row starts and stops through the shared host. They should also check that a header stored before the binding existed is applied exactly once.